UnifiedShareFlowViewModel crashes on first use of its dependencies with an uninitialized lateinit property error. The profile, contacts, photo, application and sharing-helper fields are never filled by the DI component. They need to be injected when the view model is created so the share flow works.

UnifiedShareFlowViewModel declares five lateinit properties: loProfileProvider, phoneContactsPuller, imageUploadUtils, globalApplication and contactUtils. Its init block probably calls GlobalApplication.component.inject(this), as the sibling view models do. Dagger's members injection only sets fields marked @Inject, though. Without the annotation the generated injector leaves them alone, so the first read throws UninitializedPropertyAccessException. The same gap shows up in LoanBottomSheetViewModel, ChatNewMessageViewModel, MultiLoanAppViewModel and ChatComposeActivity, and I'm fixing them together.

Constructor injection would be cleaner, but these view models are built by the framework with only an Application argument, so I'm keeping field injection and annotating each property with javax.inject.Inject. I should confirm that the component has an inject overload for this class and that bindings exist for all five types, including GlobalApplication. A test should create the view model and check that each property is initialized.